When the servlet container pools and reuses a paging list tag handler, every use after the first renders an empty list with a size of 0, even though data is present. Each reuse should show the same full results as the first use.

doEndTag currently clears m_oArrayList and then sets it to null. The failure branch does the same, and its comment already says what follows. A reused handler whose list was nulled hits a NullPointerException at the add, and the catch turns that into an empty result. With tag pooling, the container calls the same instance again after doEndTag, so every use after the first comes out empty. getListSize reports 0 on a null list, which hides the cause. I could guard the add and allocate a fresh list there. The simpler fix is to stop nulling in doEndTag and only clear the list. That keeps the same instance ready for the next use and still drops the old rows, so getListSize reports 0 after the end of the tag.

The failure branch still nulls the list, so reuse after a failure still needs a look. For now I adjust its comment so it no longer says doEndTag nulls the list. I also want to check whether release or a subclass relies on the list being null. A test should run doStartTag and doEndTag twice on one handler instance. It should assert that the second pass yields the full, non-empty result with the same size as the first, and that no rows from the first pass carry over.